The view click handlers, such as the dev-ops toggle dialog handler and the switching-screen link and item handlers, extend and implement opaque types like mk.i_2 and lk.l_2. They also expose a method called k. These handlers should be written as ordinary Kotlin function objects, with standard invoke and null-check calls, so they are readable and interoperate with Kotlin callers.

Today ShowToggleDialogHandler extends mk.i_2, implements lk.l_2, and overrides k(Object). That method checks its View argument through rg.f_2.k with the label "it", then shows a DevOpsListFragment via requireActivity. The names say nothing about intent. They probably correspond to Kotlin's Lambda base class, the Function1 interface, and the parameter null-check intrinsic. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and Intrinsics.checkNotNullParameter.

The body stays the same. It still casts to View, still throws if requireActivity is called after detach, and still returns the same result. The same swap is needed across the switching and product-risk handlers, some of which carry "@Override // lk.l_2" comments that need updating. Callers that call k directly probably need to move to invoke, which needs a search. A test should pin down that invoking with a View still opens the list, and that a null argument still raises the null-parameter error.